The ticket wizard tests only check that a resource-updated event after a failed fetch loads the tree once the server is reachable. They never check what happens when that update arrives while the server is still unreachable: that a new fetch is really attempted, that it fails again, and that the user again sees an error dialog and the retry button. A second failure is a realistic case. It should be pinned down alongside the existing check that the retry button then recovers, preferably in one test that covers the whole failure-and-recovery sequence.

Right now there are two tests that start the same way. Both point "baseaddr" at an unreachable "127.0.0.1:1", start the activity and wait for btnTryAgain to become visible. The first asserts that an alert dialog exists and that "StackedTicketTypeFragment" is not present. It then fixes the address, clicks retry, and expects the button to go GONE and the fragment to be shown. The second fixes the address first and only then posts OnResourceUpdatedEvent for the first identifier, expecting the fragment to appear. So the resource-update path is only exercised against a working server. An update that leads to a fetch which fails again is never observed.

I plan to merge the two into one test that walks the whole sequence. After the first failure I keep a reference to the latest AlertDialog. While the address is still unreachable, I post OnResourceUpdatedEvent and wait until ShadowAlertDialog.getLatestAlertDialog() is a different instance and retry is visible. A different dialog instance is the clearest sign that a second fetch ran and failed, rather than the old dialog still lingering. Checking visibility alone would not show that, because the button was already visible. Then I fix the address, click retry, assert the button is GONE, and expect the fragment to be shown, as before. The merged test gets a name that mentions both the resource update and retry. This needs an import of android.app.AlertDialog for the local variable.

Merging loses the separate check that a resource update alone, against a reachable server, loads the tree. In the new flow recovery goes through the retry button instead. I accept that, because the update path is still exercised, now in the harder case, and the retry path was already the recovery being tested. Keeping both tests would mostly duplicate the setup. The update is posted for getIdentifiers()[0], as before. I should check whether the activity reacts only to matching identifiers, but the test does not need to depend on that.

One risk is the waitFor condition. If the activity ignores the update while in the failed state, no new dialog ever appears, and the test should fail on its wait rather than pass by accident. That is exactly the behaviour I want this test to enforce.